The ad SDK's feed and interstitial error handlers take their SDK error code and message as parameters named `i` and `str`, with locals like `str2` and `str3`. These opaque names make failure logging and error propagation harder to read and review. Wanted: descriptive names throughout, with identical behavior.

In `FeedExpressRenderListener.onRenderFail`, the SDK's integer code arrives as `i` and the message as `str`. Both are logged under the tag "CJAdSdk.AdLoad.Feed" and passed unchanged to `callback.onError`. `FullScreenLoadListener.onError` uses the same pattern. There the tag is also copied into a local named `str2` before logging, and the request id into `str3` after logging but before reporting through `AdEventReporter.report` and before resuming the continuation with `ErrorResult(-6, ...)`. Nothing is wrong at runtime. The names just hide which value is the code and which is the message, and that is exactly what a reader needs when checking error paths.

I am renaming to `code`, `message`, `tag` and `requestId` and leaving the bodies alone. The log text, argument order, the -6 result code and the reporter's `String.valueOf(code)` all stay as they are. Because parameter names are not part of a Java method signature, callers and overrides need no changes. I'm not adding tests, since the output is unchanged. An existing test that checks the logged text or the values passed to the callback should still pass.